The shuffle button on an artist's page does not give a shuffled run of that artist's songs. The artist lookup behind it only keeps the artist's albums, newest year first, and never loads the tracks in them. Shuffling an artist should play every track from all of that artist's albums in random order. If the artist or its albums cannot be loaded, it should end quietly with nothing rather than hang. If only some albums fail, the tracks that did arrive should still be played. Starring, the options sheet and instant mix must keep working as they do now.

When the shuffle action fires, the listener takes the artist from the fragment's view model. It calls getArtistDetails on the browsing service and enqueues a CacheEntry callback built from the ArtistSync repository, the artist, an ObservableResult and kind 2. It then observes that result with the view lifecycle owner through ArtistPageObserver. The trouble is what sits downstream. ArtistRepository.syncAlbums only copies the album list, sorts it by year descending, stores it in albumsByArtist and hands the albums back. No album is ever opened, so there are no songs to shuffle.

I want the lookup's answer to collect tracks instead. ArtistRepository.syncAlbums becomes a gatherer. It issues one getAlbum2 per album, counts down the outstanding answers with an AtomicInteger, appends each album's children under a lock, and tracks failure with an AtomicBoolean. On the last answer it calls onResult with everything, or onError with whatever arrived if any album failed. A new ArtistSongsCallback replaces CacheEntry at this call site. It keeps the same constructor shape: repository, artist, result and kind. It reads the artist via getArtist2, hands the albums to the gatherer, shuffles on success and emits to the ResultHandler3. Keeping ObservableResult and ArtistPageObserver unchanged means the fragment side keeps the same lifecycle-bound delivery. I could have fetched songs inside the existing cache path, but a cache keyed by artist with year-sorted albums serves no caller once the goal is a flat track list, so I drop it.

The edge cases are what decide the shape. If the response is unsuccessful, the artist is null, or its album list is null or empty, I emit an empty list at once. That matters because otherwise the counter would start at zero and never fire. Network failure on the artist call also emits an empty list. A partial failure emits the partial list without shuffling it, which is acceptable: the user still gets music. Since answers come back on callback threads in any order, shuffling at the end is what gives the random order, not arrival order.

The rest of this listener has to follow names used elsewhere. The starred check goes through FavoriteResolver.resolve with type 3, matching what ArtistPageFragment uses to set the star button. The offline check goes through ConnectionState.isOffline, navigation through JsonParser.from, and the sync generation read through IdGenerator.counter. The unstar and star server calls on MultiTypeWrapper go through stringWithHps and getAlbum. Those names are unclear, so I keep the arguments and the FavoriteStarCallback kinds 0 and 1 exactly as they are. The offline saveFavorite path, the immediate setStarred update and the feature-flagged album sync on starring all stay as they are. I should still check the other callers of the old helpers.

A test should pin down the following. An artist with several albums yields the union of all their tracks, each exactly once, through onResult. An artist with no albums, or a failed lookup, emits an empty list. One failing album leads to onError carrying the other albums' tracks. The star toggle still flips the in-memory starred date immediately, both offline and online.